The project no longer compiles against the upgraded list-adapter library. Its `convert` callbacks now receive a non-null item, and the entity and bean accessors are Kotlin properties. The medal list adapter has to build against that API and still bind headers and medal items as it does today.

`MedalListAdapter` overrides `convert` with a nullable `MedalMultiItem?`. The library now probably declares that parameter as non-null, so the override no longer matches and the build fails. The same mismatch shows up across the other adapters and node providers. I make the parameter non-null and keep passing it to `convertMultiItem`. A non-null value can still go into a nullable parameter, so that helper can stay as it is. `convertMedalItem` also calls `isObtain()` as a method. `MedalMultiItem` now exposes `itemType` as an overriding property, and the bean's obtain flag is probably a property now too, so I read `isObtain` directly. That only compiles if `MedalItemBean` really exposes it that way, which I need to check.

I don't add explicit null checks to match the signature. The `item?.run` guard on the nullable medal bean stays, because `medalItem` can still be null. A quick test should check two things. First, header and item rows still pick the right layouts through `itemType`. Second, obtained and unobtained medals still render differently.